The campaign/magazine section wrapper no longer matches its two target composables. CampaignSectionComponent and MagazineSelectionComponent now take a painter, text and an icon-placement flag, not image, label and isSelected. The wrapper should pass what they accept so callers can choose where the icon sits.

Today CampaignOrMagazineSectionLambda takes an image, a label, an isSelected flag, onClick and a component index. When the index is 0 it calls CampaignSectionComponent, and for any other value it calls MagazineSelectionComponent. Both calls use the named arguments image, label and isSelected. Those names no longer fit the components, which now expect painter and text. The boolean also no longer means selection: CampaignSectionComponent calls it iconFirst and MagazineSelectionComponent calls it iconLeading.

I'll replace the isSelected property with iconFirst and map it to each component under that component's own parameter name. The wrapper keeps its image and label properties and passes them on as painter and text. The dispatch on component stays as it is, so any non-zero value still renders the magazine variant. I'll update the KDoc to say "icon placement" instead of "selection".

Every call site that builds this wrapper has to change. They probably pass a selection state positionally, which still compiles but now means something different, so I'll check each one. A test should confirm that index 0 and a non-zero index each receive the same painter, text, flag and click handler.